The scan-state callbacks on the main page's listener interface have generic lifecycle names like onStart, onStop2, onResume2 and onVisibilityChanged. They do not say which scan state they mean, so delegates are hard to read and easy to wire up wrong. Rename them after the scan states they report.

The listener interface has four default no-op callbacks, and the main page's delegates implement them. ScanDescriptionDelegate overrides all four. Its own log lines already give the real meaning: onStart logs "enterScaning" and shows the scanning text, onStop2 logs "scanFinished", onResume2 returns to the finished description after scanning, and onVisibilityChanged logs "checkBasicFunctionState". The names look like Android lifecycle hooks but are scan-state events. Elsewhere, ReStartScanAction calls an unclear one-letter method on the card delegate, which makes things worse.

I'll rename the callbacks on the interface to enterScanning, scanFinished, back2IdleFromScanning and checkBasicFunctionState, matching what the logs already say, rather than keeping the old names and adding comments. This is a pure rename: bodies stay the same, including the hide-only branch in checkBasicFunctionState. Every implementer and caller has to move at once, or Kotlin overrides stop compiling and Java overrides lose their @Override target. That covers the button, toolbar and opting delegates and the restart action, and any dispatcher in the main page fragment still needs a check. A test should confirm that each scan state still reaches the same handler as before.